The date range view formats its start and end dates through `DateTimeFormatter.forPattern` and `ZoneId.defaultZone()`. These are not the standard factory names, so the view is out of step with the date-time API the project builds against and probably fails to compile. The day, weekday and month labels should be produced with the standard pattern factory and the system default zone. Output should be unchanged: a two-digit day, a short English weekday and a short English month. Null dates should still clear the text.

Right now `setStartDate` and `setEndDate` each build three formatters: "dd", "E" and "MMM", all with `Locale.ENGLISH`. They get them from `DateTimeFormatter.forPattern` and attach `ZoneId.defaultZone()` before formatting the `CalendarDate`. A null date short-circuits to null text in all three cases. Those two factory names aren't the ones the standard java.time-style API exposes. The equivalents there are `ofPattern` and `ZoneId.systemDefault()`, so I'm switching every call site to those names.

The other option would be to add small adapter methods named `forPattern` and `defaultZone`. That would only hide the mismatch, so I'd rather use the standard names directly. I'm leaving the patterns, locale, null handling and the calls to `updateStartViews` and `updateEndViews` as they are. That way the rendered text shouldn't change. I'm also updating the comment inside `setEndDate` so it names `ZoneId.systemDefault()` instead of the old method. The six near-identical formatter constructions would be tidier as cached constants or a helper. I'm keeping this change to renaming only, though.

Other files in the project probably call the same nonstandard names and need the same rename, so I need to search for them. I also still need to check that `CalendarDate` works as a temporal accessor with `format` once the zone is applied, since that conversion path doesn't change here. A test should set a known start and end date, such as the 5th of a month, and assert the labels: "05" for the day, the English short weekday and the English short month. It should also confirm that passing null leaves all three texts null.